The class that loads the language strings also holds the player's game state: ship position, hit flag, wave, lives, score, sound setting and the x positions of the two option icons. Its fields still carry generic names like tick, state, mode, width, repeat, interval, offset, fadeTarget and fadeStart, which say nothing about what they hold. Every reader of the menu, game loop and tests has to decode them. I want each of these fields named for what it actually means, with behaviour left exactly as it is, so the code can be followed and safely changed.

Today loadLanguage reads an 8-byte header: two bytes of total size including the header, then the string count, the version, and four single-byte values. It then reads each string as a length byte followed by its characters, taking length minus one characters and advancing by the full length. The last two header bytes go into fadeTarget and fadeStart. MenuScreen adds those values to itemX when it draws the sound icon and the delay icon, so they are really the x offsets of those icons. The other fields work the same way. ShooterGame draws the ship at tick and state, sets mode to 1 when a bomb hits, shows interval as the score and width + 1 as the level, and plays sounds only when offset > 0.

The fix is plain renaming: shipX, shipY, shipHit, wave, lives, score, soundMode, soundIconX and delayIconX, plus backdrop for source. gameId probably replaces limit, though I still need to check its uses. I am only renaming, not regrouping the state into a separate player class. That split would be cleaner, but it would touch every caller's object graph and risk changing behaviour. In loadLanguage I will also swap the opaque locals (i, b, s, s1) for dataSize, stringCount and filename, and drop the unused headerRef and dataRef. The (short) casts on the header bytes are not needed, because a byte widens to short. The loop now bounds on stringCount, which holds the same byte value as b did, so its behaviour is identical.

Every reference has to move together. That means MenuScreen, ShooterGame, and any other screens that touch these fields, which I still need to find. The tests reach fields by string name through reflection, so the compiler will not catch a missed one there. Phone.set and getInt calls ("repeat", "width", "interval", "tick", "state") and LanguageFileTest need updating by hand, and the stale doc comment on shipX that still says tick should be fixed too.

The test should pin down that soundIconX and delayIconX both load as 72, that stringCount and version load as 25 and 1, and that the sample strings still decode correctly.